When a stored feature has no registered handler, it is removed through an async transaction whose callbacks close the same Realm that the method already closes on its normal path. That closes one Realm reference twice and can leave it closed while work is still pending. Each pending removal should close only a reference of its own, so the instance count stays balanced.

At the moment, in the branch for stored features with no registered handler, I pass the method's own `realm` to both `RealmCloseCallback` and `RealmErrorCallback` of `executeTransactionAsync`. Near the end of the method, `realm.close()` then runs unconditionally on the normal path. The comment there admits that this close happens even while async transactions that also close it are pending. So every async removal adds one extra close to a single open reference. The instance count goes negative, or the Realm gets torn down before the async work finishes.

I plan to open a separate reference with `Realm.getDefaultInstance()` for each async transaction and hand that to the callbacks. The transaction itself still runs on `realm`. I prefer this to dropping the final `realm.close()` because it keeps one owner per open: the method closes what it opened, and each callback closes what was opened for it. The error path in the catch block still needs a look, because a reference opened just before `executeTransactionAsync` throws would not be closed by any callback. I also have to update the comment. A test should process several stored features with no handler and check that the global instance count returns to zero only after every success or error callback has run.